The method that reads the file named by `line` opens a BufferedReader and never closes it. Each call leaks a file handle, whether it returns normally or hits the catch block. On repeated use, handles pile up. The file should be released on every exit path.

Right now the method builds a File from `line`, wraps it in a FileReader and a BufferedReader, and reads it with readLine until it gets null. Nothing in the method closes the reader. The catch block prints the message and stack trace, then returns null. So the handle is left open when the method returns, and also when an exception fires partway through the read. Any code path could leak, so closing only after the loop would miss the error path.

I'll declare `reader` before the try, initialized to null, and close it in a finally block. That covers the normal return and the catch's `return null`. If the FileReader constructor throws, `reader` stays null, so the null check is needed. Probably FileReader never opens in that case, so nothing leaks there. I'll swallow any exception from close so it can't replace the method's result. A test should read a real file and check the content is still read the same way. It should also point at a missing path and check the method still returns null without throwing.